Saving a web image to the phone's gallery through ImagePlugin fails silently on a device with no DCIM/Camera folder. It can also bring the app down when something other than an IO error goes wrong. The image should be saved anyway, and the user should see the "图片已保存到手机相册" toast. Any failure should be logged rather than crash the app.

Today the save path builds a file under external storage in DCIM/Camera and writes the decoded bitmap there. It never checks that the directory exists. On a fresh device or emulator where Camera has never been created, opening the output stream throws. The catch logs the error, so no toast appears and nothing is saved. I want to create the parent directories right before writing, with a null-safe call on file.parentFile. That is cheaper and clearer than switching to a different public directory, which would move where users find their pictures.

The catch currently covers only IOException. Decoding or the stream from getImageStream can probably fail in other ways, for example a null bitmap or a runtime exception. Since this runs off a JS bridge call, I'll widen the catch to Exception so those are logged instead of killing the app. A test should start from storage with no DCIM/Camera folder, call the save, and check that the file appears and the toast text shows.